In ResponseChallengeCodeRequestJsonJsonAdapter one non-null String adapter reads and writes email, client_id and grant_type, but it is named emailAdapter. That name implies it only handles email, so a reader who sees it used for client_id or grant_type could think the wrong adapter was picked. The field name should match what the adapter does: it serves any required string. The naming should also be consistent with the other JSON adapters in the project, which are moving to type-based adapter names. Behaviour must not change.

Today this adapter has a single `JsonAdapter<String>` field, `emailAdapter`, built with the "email" hint. `fromJson` uses it for email, client_id and grant_type. Each of those throws `Util.unexpectedNull` on a null value. `toJson` uses it to write the same three fields. `codeAdapter` is separate and nullable, so code accepts null in both directions. The field's doc comment contrasts it with `emailAdapter`. The trouble is only the name. It follows the first property that happened to use the adapter, not the type it handles, so `emailAdapter.fromJson` on the grant_type line looks like a copy-paste slip.

I'm renaming the field to `stringAdapter`. That matches what the sibling adapters are getting: ChallengeCodeRequestJsonJsonAdapter, WeatherJsonJsonAdapter and AboutBuildingJsonJsonAdapter use `stringAdapter` for shared non-null strings. NotificationPermissionJsonJsonAdapter uses `nullableStringAdapter` for its nullable one. I could also rename `codeAdapter` to something like `nullableStringAdapter`. Since only code uses it and the field is already distinct, I'm leaving it alone. I'll keep the "email" argument passed to `moshi.adapter` as it is, because changing it isn't needed for the rename and could affect behaviour.

The field is private, so the rename only touches this class. That means the declaration, the three read branches, the three writes, and the doc comment on `codeAdapter` that names it. No error messages change: the `unexpectedNull` property and JSON names stay literal. The grant_type default-mask logic also stays as it is. Existing round-trip tests should still pass unchanged. It is worth confirming that a test still covers three cases: an explicit null for grant_type fails, a missing grant_type falls back to its default, and code accepts null when read and written.